The game screen class refers to click bindings, schedulers and a couple of project classes by short, unclear names (calls like `o.d(...)` and `a.a.m.b_2.b()`). They do not line up with the library and project APIs the rest of the app is moving to. The detail dialog and the toast utility are also imported from places that no longer match. The screen should compile against the real RxBinding, RxJava and WebSocket APIs and the current project classes. Its room socket should also connect through the app's configured server address, like the other game sockets, instead of a fixed URL.

Right now the start button's click stream comes from `o.d(mStartBtn)`, with `throttleFirst(1000, TimeUnit.MILLISECONDS)` on top, so only the first press in each 1000 ms window starts a game. `collectWord` subscribes with `a.a.m.b_2.b()` and observes on `AndroidSchedulers.mainThread()`. The three spectator avatars open a `GameDetailsDialog` with items 0, 1 and 2 of the model data. `ToastUtil` is imported from `com.mibelix.common.utils`. The room socket is built straight from `requestUrl`. It is unclear what `o` and `b_2` are. Reading the call sites, they are probably the RxBinding clicks helper and the RxJava io scheduler.

The root problem is that this file depends on names that don't match the libraries and project packages. The same work is happening in the sibling files. `CatchDollService` and `GameService` are moving their clients to `org.java_websocket.client.WebSocketClient` and `ServerHandshake`. `H5GameFragment` and `ConvertActivity` are moving to `Consumer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This activity needs to match them, or it will keep pointing at types nothing else uses.

I'll make these replacements:
- `o.d` becomes `RxView.clicks`.
- The io scheduler becomes `io.reactivex.schedulers.Schedulers.io()`.
- `GameDetailsDialog` becomes `DetailsDialog`.
- The `ToastUtil` import moves to `com.mibelix.common.util`.

These are name-for-name swaps, so the behaviour should stay the same: the 1000 ms throttle, the background-then-main-thread pattern in `collectWord`, and the same model items passed to each dialog. I don't want to restructure the click handling, for example by replacing the Rx stream with a plain listener plus a timestamp check. The existing comment describes the throttle semantics, and `throttleFirst` already expresses them. Still needs a check: that `DetailsDialog` takes the same `(context, item)` constructor and that `ToastUtil` really lives in the new package.

For the socket, the other services now wrap their connect URLs in `ClipDollApplication.serverUrl(...)`. I'll do the same with `requestUrl` here, so all three game sockets resolve their endpoint the same way. Without that, this one connection would keep using whatever host is built into `requestUrl`, while the others follow the configured server. I need to confirm what `serverUrl` returns for a URL it has no mapping for. Probably it passes the URL through unchanged, and if so the default case behaves as before. The comment about `joinRoom2` running on both open and error stays true, because I'm only changing how the URI is built, not the callbacks.

Other parts of this file may use the same kinds of unclear names and will need a pass. I also need to make sure the `ClipDollApplication` import is present. Tests should cover three things. Two start-button taps inside 1000 ms should give exactly one start, and a tap after the window should give a second. `collectWord` should skip the request when `SpUtils.isSaved` is true for the machine id. And the room socket's URI should equal `serverUrl(requestUrl)`, not the raw string.